In the main menu, if any one menu icon image fails to load, that entry and every entry after it are missing from the list. The menu should always show all entries from the "frmMenu" bundle. An entry whose icon is missing should still appear, just without an icon.

Today the whole loop that fills menuList sits inside one try block. Each entry i from 1 up calls Image.createImage("/images/icon_"+i+".png") inline while appending it. Suppose the icon for entry 3 throws. The loop stops and the empty catch swallows the error. Entries 1 and 2 are in the list, and 3 onward never get appended. Because the failure is silent, a missing or bad image looks like missing menu entries.

I'll move the try inside the loop and wrap only the icon load, with icon starting as null. I'll keep List.append outside the try. List.append accepts a null image, so the entry shows as text only. The simpler fix of catching per iteration around the append call is worse: the append would be skipped along with the icon. A test should give the menu a bundle entry whose icon does not load, then check that the list size is still t.length - 1 and that later entries are present.